The bike speed/cadence sensor connection is written against ANT+ plugin types and callbacks whose names are unclear: `a_2`, `a_2.e_2` and a callback method called `a`. The rest of the ANT+ connection code is moving to the plugin library's documented API names, and this class should follow so that it compiles and keeps working against that API. Speed and cadence access results must still reach `onAccessResult` and the data subscription exactly as they do now. The sensors must behave the same after the move.

Right now `BikeSpeedOrCadenceConnection` imports `a_2` from the plugin `pccbase` package. It declares both access receivers, `speedReceiver` for `BikeSpeedPcc` and `cadenceReceiver` for `BikeCadencePcc`, as anonymous `a_2.e_2<...>` instances that override `a(result, resultCode, initialDeviceState)`. The body calls `onAccessResult` and then handles the data subscription. The shared base `ZalreToSensorConnection` and the heart-rate connection are moving to `AntPluginPcc`, `AntPluginPcc.IPluginAccessResultReceiver` with `onResultReceived`, and the other named interfaces. Once that happens, this file no longer lines up. The `@Override` annotations would fail, or the callbacks would never be dispatched.

The fix is a straight rename in this file. I import `AntPluginPcc` instead of `a_2`, type both receivers as `AntPluginPcc.IPluginAccessResultReceiver<...>`, and rename the overridden method to `onResultReceived`, keeping the same three parameters. I leave the method bodies alone so the existing ordering holds: `onAccessResult` runs first, then the subscription. I considered keeping `a_2` through an alias or a thin adapter, but that would leave this class as the only holdout against a base class that now stores `Set<AntPluginPcc>`. Keeping `@Override` matters, because it is what catches a signature mismatch.

The speed and cadence data listeners further down probably still use unclear nested type and method names on `BikeSpeedPcc` and `BikeCadencePcc`. Those subscribe calls need a look and likely the same kind of renaming. The `bikepcc` imports also need checking against wherever those classes now live. A test should pin down that a granted speed or cadence access result drives `onAccessResult` and subscribes for data. It should also check that a null `result` does not attempt a subscription.